CollectorWrapper and the code around it are typed against a local collector interface, FlowCollector2, rather than the kotlinx.coroutines FlowCollector. This keeps them from working directly with standard flows and their collectors. The collector types should use the real coroutines FlowCollector so the pieces fit together with the library.

Right now CollectorWrapper implements FlowCollector2. Its downstream field is typed FlowCollector2, and both constructors take a FlowCollector2. Mode 0 forwards only values that differ from the previous one. Mode 1 records a downstream failure in state before rethrowing. Neither behaviour depends on which collector interface is used. The cause is only the type: nothing here accepts or produces the kotlinx.coroutines FlowCollector. I could add an adapter between the two interfaces, but that adds a layer around every emit. Switching the declared type everywhere, and importing kotlinx.coroutines.flow.FlowCollector, is simpler.

This is not confined to one class. MapIntegerCollector, ForwardingCollector, the continuation fields and the collect signatures in BooleanModeFlow and WindowedFlowCollector all need the same type. The continuation parameters of ForwardingCollector and WindowedFlowCollector move to kotlin.coroutines.Continuation at the same time. The emit override here probably still needs a look so its continuation type matches the library signature. A test should check that mode 0 drops repeated values and that mode 1 stores the exception in state and still rethrows it.